The registration screen misbehaves when the fragment's view is torn down and rebuilt, for example when the user navigates away and back. An open alert dialog can outlive its view. When the country list is already loaded, the country spinner comes back empty. With nothing selected, validation can accept a registration without a country. The screen should recover cleanly, and a missing country should always be reported.

Right now, the setup code fetches countries only when countryList is null or empty. Because the list is kept on the fragment, a recreated view skips the fetch. The new spinner is then never filled from the cached list, so it probably has no items. In that state spin_country.getSelectedItemPosition() returns -1, not 0. The check compares only against 0, so -1 slips through and the form can submit with no country. Separately, alertDialog is never dismissed when the view goes away, so it can linger attached to a dead view.

The list is already cached, so I won't refetch it. When it is present I'll call the existing updateSpinner() so the recreated spinner gets its items. I'll also change the validation to treat any position of 0 or below as "no country", which covers both the placeholder and no selection at all, and update the comment to match. Then I'll override onDestroyView to dismiss and null alertDialog before calling super.

A test should recreate the view with a cached list and confirm the spinner is populated. It should also confirm that an unpopulated spinner yields INVALID_COUTNRY.